The application class no longer lines up with the helpers it depends on. When the app crosses the foreground boundary it is meant to stop a feed video that is still playing, but today it checks the feed list and resets a login flag, so nothing is stopped. The usage-time reporting and the AppsFlyer "listen_fg" forwarding call helper names that the analytics and tracking code no longer use. The wanted outcome: feed playback actually stops, every duration is staged under its current key, and the playlist and duration events can read those values back.

Right now, inside the `isForeground` branch that clears `pendingStart` and `pendingStop`, the code looks at `NotzzFragment.galleryAdapter.notzzList`. It asks that list whether it is playing and then calls `resetLoginFlag()`. None of that touches media. The feed's video playback belongs to the adapter's `mediaPlayer`, so the null check and the `isPlaying()` test should go against that player, and the action should be `stopPlayback()`. I keep both null guards, on `galleryAdapter` and on the player. The feed can be torn down and the adapter is static, so either one may be null when the lifecycle callback fires.

The larger part is the reporting path. For every timer snapshot (my music, reward, SC stream, the "add" source, radio, Spotify, the embedded-song sums, and the per-screen durations) the code stages a value by calling `AnalyticsEvents.ensureReady()` and then `AnalyticsEvents.logEvent(key, value)`. The analytics side is being moved onto one vocabulary: `properties`/`eventName`, `getValueOrZero`, `isNotZero`. To match it, the staging calls here become `AnalyticsEvents.getInstance()` followed by `AnalyticsEvents.calcDataValue(key, value)`. I keep the two-call shape rather than folding it into one call on the returned instance. `calcDataValue` is static, and the `getInstance()` call is probably there to make sure the singleton exists before anything is staged. I'd rather not change that ordering while renaming.

The keys need the most care. `PlaylistMusicTimeEvent` and the radio and playlist events read back with `getValueOrZero("MY_MUSIC_B")`, `"REWARD MUSIC_B"` (with its space), `"rfRadio_Duration"`, and so on. Their own comments say each key must match the writer's character for character. So I leave every key string exactly as it is: the odd space, the `rf`/`rb` prefixes and the mixed case. Only the method names change. The values also stay the same: plain seconds for the music timers, and `(int)` casts for the screen durations that also go through `putStat` with R67–R73.

The AppsFlyer forwarding gets the same treatment. It currently calls `com.appsflyer.c_2.a(this, eventName, value)`, a name whose purpose is unclear. It should call `com.appsflyer.AppsFlyerLib.sendTrackingWithEvent` with the same three arguments. The guard stays: only `"listen_fg"` is forwarded, `"listen_bg"` is still dropped, and the value is still built as `eventType + "_" + eventValue`.

I'll check other callers of the old analytics names across the project, because anything left behind will fail to build once those names are gone. I also need to confirm that `mediaPlayer` and `stopPlayback()` are visible on the adapter from this package. The trailing-comma trim on `trackingData` and the `AF00`/`AB00` prefix formatting are untouched and should stay that way.

For tests, the new feed support sets `NotzzFragment.galleryAdapter` to null and waits on the main looper, which makes it the natural place to check behaviour. One test should show the feed, start playback, trigger the foreground transition, and assert that the player is no longer playing. It should also cover a null adapter or null player without a crash. A second test should drive a background snapshot with non-zero timers and assert that the playlist music event reads those values under the `_B` keys, including "REWARD MUSIC_B". That test is what catches a key that drifts even by one character.